The onboarding email step's view model factory declares its saved-state parameter with an unclear type, `androidx.lifecycle.h0_2`, not the standard `SavedStateHandle` from the AndroidX lifecycle library. Sibling factories for the password, auth choices, healthcare and Glassdoor job steps, and for the post editor, have the same problem. As a result the factory does not line up with the lifecycle API that the rest of the app and the DI graph expect. I want the email step factory to accept a real `SavedStateHandle` and pass it to the view model, with no other change in behaviour.

Right now `OnboardStepEmailViewModel_Factory.newInstance` takes fourteen arguments, and the first is typed as `h0_2` from `androidx.lifecycle`. It passes every argument straight to the `OnboardStepEmailViewModel` constructor in the order it receives them. It does nothing else: no checks, no wrapping. The only trouble is that first type. It is not a lifecycle class I can identify, so anything that hands this factory a `SavedStateHandle` will not match. The view model constructor probably already expects `SavedStateHandle`, but I still need to check that.

The fix is to change the import and the first parameter's type to `SavedStateHandle`. The argument order, the other thirteen types and the constructor call stay exactly as they are. I will not add an adapter or an overload that accepts both types. That would keep the unclear type alive and leave two ways to build the same object. The same one-type change is needed in the other factories that use `h0_2`, including the password, auth choices, healthcare, Glassdoor job and post editor factories. The password factory also replaces its `dagger.internal.d_2` supertype with `Factory`. This file already implements `Factory`, so nothing changes there. I should search the project for any remaining references to `h0_2`.

The tricky point is the one the Javadoc already warns about. `emailValidator` and `emailValidator2` share the `EmailValidator` type and are matched only by position, so I must not reorder anything while editing this long signature. A test should call `newInstance` with a real `SavedStateHandle` and two distinct `EmailValidator` instances. It should then check that the resulting view model holds that same handle, and that each validator reaches the constructor slot matching its position.